Byte stuffing of outgoing frames is wrong. An inner 0x7D is not reliably escaped, and when a byte is escaped, the value written after the 0x7D comes from the following byte, which is then dropped. Also, the routine that builds a frame as bytes does not return the bytes it just built. The unit therefore receives corrupted frames. Escaping must follow the rule in the doc comment, and destuffing must give back the original message.

In bitStuff, the first pass sizes the output by counting only inner 0x7E bytes, while the second pass escapes both 0x7E and 0x7D. A frame whose only inner special byte is 0x7D gets newSize equal to m.length and goes out unstuffed. When the buffer is resized, the escape writes m[i+1]^0x20 and then does i++. That encodes the wrong byte, swallows the next one, and leaves the output misaligned. The doc comment says the same wrong thing ("the next byte"), so I'll correct it too. The fix counts 0x7E or 0x7D in the sizing pass, writes 0x7D followed by m[i]^0x20, and steps one byte at a time. The first and last bytes stay exempt, as the bounds check i > 0 and i < m.length-1 already does. Separately, the byte-building method fills bmsg from imsg but returns ackMessage, so it should return bmsg.

A test should stuff a frame that has an inner 0x7D and an inner 0x7E next to a trailing flag, for example 7E 01 7D 02 7E 7E. It should expect 7E 01 7D 5D 02 7D 5E 7E, and check that bitDestuff turns that back into the input. Packet-level escaping in other classes probably needs checking against the same rule.